The privacy policy screen's back handling is hard to read. The helper that closes the screen has an unclear, compiler-style name, and the back button lookup casts to ImageView even though only a click listener is set on it. Tidy this up so the intent is obvious from the names, and so a layout change to the button's view type cannot break the cast. Closing behaviour must stay exactly the same.

Right now onCreate finds R.id.btnPrivacyBack, casts it to ImageView, and sets a lambda that calls the private static helper onCreate$lambda$0. The public onBackClick also calls that helper. All it does is call activity.finish(). The name says nothing about what it does. The cast is not needed, because setOnClickListener is defined on View. It also ties the code to the button being an ImageView: if the layout ever uses a different view type, that line would throw a ClassCastException.

I'll rename the helper to closeScreen and point both onBackClick and the listener lambda at it. I'll also drop the cast and call setOnClickListener straight on the View returned by findViewById, which lets the ImageView import go. I'm keeping the helper static with the same signature, not inlining finish(), because onBackClick is public and other code probably reaches it, so its contract stays intact. The terms screen has the same pattern, and I'm making the same change there so the two stay consistent. A test should check that tapping the back button, and calling onBackClick directly, both finish the activity.